Extracting a zip archive into a name-to-bytes map fails with an exception when an entry's file name has no extension, such as "LICENSE". Such entries should be read normally and keyed by their whole name, while "docs/report.pdf" still maps to "report".

Today the key is cut from the full entry name using two indexes. It starts just after the last "/" and ends at the last ".". When the name has no dot at all, lastIndexOf(".") returns -1, so substring throws. The same failure happens when the only dot sits in a directory part, as in "v1.2/LICENSE". There the end index falls before the start index. In both cases one awkward entry aborts the whole extraction. The root problem is that the dot is searched across the full path, not just the file name.

I'll split this into two steps. First I take the base name after the last "/". Then I strip the extension only when that base name contains a dot, and otherwise keep it whole. This fixes both the no-extension case and the dotted-directory case. Ordinary entries get the same key as before. The overwrite-on-duplicate-key behaviour described in the comment stays as it is. A name beginning with a dot, such as ".gitignore", now yields an empty key. That probably needs a look. Tests should cover "LICENSE", "v1.2/LICENSE", "docs/report.pdf" and "a/b.tar.gz" (key "b.tar").